The question and quiz editor views still rely on a general-purpose application-context helper to focus and unfocus their text fields. They also depend on per-view "before" and "after" animation callbacks for their entry sequence. Focus and soft-keyboard handling for interaction text fields should live in one focused keyboard utility. The entry animations should run without these view-specific callbacks, so the editor views carry fewer unrelated dependencies.

Right now QuestionView's detach clears focus on editableView, and its dispose requests focus, both through ApplicationContextHelper. The entry sequence calls ViewAnimations.playSequence with BeforeAnimationCallback.QUESTION and AfterAnimationCallback.QUESTION around an EditorTask(1, this, params). QuizView follows the same pattern, and PollView imports a similarly named helper from a different package. I want to move all of these onto the new keyboard.EditTextHelper. Its clearFocus also hides the keyboard, and its requestFocus also shows it with SHOW_IMPLICIT. That is probably what the old helper did, but I still need to check that behaviour really stays the same.

For playSequence, I pass null for both callbacks and use the longer overload with the extra null and the 0x32 argument. QuizView gets the same signature. I still need to check that nothing else depended on those callbacks running. In the background colour code, the when over bgType becomes Gradient or else, with a cast to Solid. If a new background type appears, it will fail at runtime instead of at compile time. A test should pin down that detach hides the keyboard and drops focus, that dispose restores focus, and that both Gradient and Solid backgrounds give the right start and end colours.